The linked-card form action in the flow package, like its sibling actions, no longer fits the rest of the SDK. It refers to helper types with unclear one-letter names (`b`, `j`) where the standard Kotlin runtime types belong. It also imports `TokenizeOutputModel` from the old `checkout.tokenize` package instead of `payment.tokenize`. The class should build against the current package layout and the standard Kotlin function and intrinsics types. How it reports the "screenLinkedCardForm" event must not change, so analytics stay consistent.

`LinkedCardFormAction` currently takes its presenter as the unclear type `b` and checks that arguments are non-null through `j.b`. It casts the output model to `TokenizeOutputModel` from `checkout.tokenize`. Its behaviour is simple. It sets the action name "screenLinkedCardForm". `getEvents` returns null because the screen carries no parameters. `shouldReport` is true only when the view model is a `LinkedCardViewState`. The problem is the type references, not the logic. The SDK now uses `payment.tokenize` for the output model and the plain Kotlin runtime types, so this file has to follow.

I am mapping each reference one for one. The presenter becomes `Function1`, and each `j.b` null check becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The import moves to the new package. I am not reworking the class, for example by tightening the raw `Function1` into a generic, because `ReportingPresenter` is probably shared with the other actions. `BankCardFormAction`, `ChangePaymentMethodAction`, `YaLoginAuthorizationErrorAction` and `PaymentAuthorizationErrorAction` get the same treatment. Where they build lists or compare values, they use `CollectionsKt.listOf` and `Intrinsics.areEqual`. Whether anything still needs the old `checkout.tokenize` path needs a look.

A test should pin the unchanged behaviour:
- The action name is still "screenLinkedCardForm".
- `getEvents` still returns null.
- `shouldReport` is true for a `LinkedCardViewState` and false for a `BankCardViewState`, so the two forms never report each other's state.
- A null presenter, reporter, output model or view model still fails the parameter check.